The image edit dialog for a bill misbehaves after its list changes. After one image is deleted, tapping delete on another can remove the wrong image or crash, and tapping an image can open the preview at the wrong picture. When picking images fills the grid, the list can end up out of sync with what is shown. The picker can also open by itself even when the grid is already full and has no add slot. Deletes and previews should always act on the image that was tapped, filling the grid should update cleanly, and the picker should auto-open only when an image can still be added.

In the item binder, the delete and preview click handlers use `position`, which is captured when the holder is bound. Once `imageAdapter.removeAt` runs, the rows after it shift, but their listeners still hold their old indices until they are rebound. A second delete can then hit the wrong row or an index past the end, and `setCurrentIndex` in the preview can point at the wrong picture. I will read `holder.adapterPosition` when the click happens. For delete I return early on `RecyclerView.NO_POSITION`, because a tap can land while the row is being removed or animated. Using `adapterPosition` is better than rebinding every row after each removal, since it always gives the current index.

In the picker result path, when `count + newCount >= 4`, the code calls `imageAdapter.removeAt(count - 1)` and `addData(result)`. It then also calls `notifyItemChanged(count - 1)` and reports the other new images as insertions itself. `removeAt` and `addData` probably send their own notifications, so the same change gets reported twice. The RecyclerView then disagrees with the data size, and that can throw an inconsistency error or leave the grid looking wrong. The hand-written notifications already describe the change correctly: the slot becomes the first new image, and the rest are insertions. So I will change `imageAdapter.data` directly, using `removeAt` and `addAll`, and keep those notifications as they are. I still need to check that `data` is the same list the adapter reads from and that it can be changed.

`refreshIfEmpty` opens the picker when the user is VIP and either there are no selected images or `forceRefresh` is set. With `forceRefresh` and a full grid, there is no add slot, so opening the picker makes no sense. The add slot seems to be a null entry at the end of the list. If `getItemOrNull(dataSize - 1)` returns something non-null, the list is full, so I return. When the list is empty, the index is -1 and `getItemOrNull` gives null, so the picker still opens. I will update the comment in `onViewCreated` to say this.

Tests should cover: deleting two images one after the other removes the intended ones; previewing after a delete opens the tapped picture; a tap during the remove animation does nothing; filling the grid leaves the adapter count equal to the data size without an inconsistency error; and `forceRefresh` with a full grid does not open the picker.